The mall selection screen is hard to read and maintain because the presenter, view contract, parameter holder and row model it relies on have opaque, meaningless type and method names. Nobody can tell from a call site which method loads malls, which records the chosen mall or which commits the change, or what each row accessor returns. I want these collaborators and their methods to carry descriptive names so the screen reads clearly and future edits are less error-prone. Behaviour must not change: the same rows, ticks and separators show, and taps fire in the same order.

Today MallSelectionActivity implements an interface called bu1 and holds its presenter in a field of type zt1. In init() it builds an au1, calls f(this) on it, and passes that plus disposableManager into a new zt1. onCreate then calls e() on the presenter. Each of the five row click handlers logs an analytics event, calls c() with the mall code, shows loading, then calls d(). setCurrentMall takes a list of cu1 and, for each entry, switches on a() to pick the row, using d() for row visibility, c() for the tick and b() for the separator. The comments already explain these meanings. Without them the calls would say nothing, and the comment in clickMusea even tells readers to "call d()".

The need is readability, not a bug. I want the names to state each role. The interface becomes MallSelectionScreenView. cu1 becomes MallSelectionScreenRow, with getId, isVisible, isCurrent and isSeparatorVisible in place of a, d, c and b. au1, which receives the view through setView, becomes MallSelectionScreenPresenter. zt1, the object that is built from the disposable manager and that parameter holder and that the activity drives, becomes MallSelectionScreenInteractor, with loadMalls, selectMall and changeMall in place of e, c and d. I am keeping the field name mallPresenter even though its type now reads as an interactor. Renaming the field would ripple further for little gain, though the mismatch probably deserves a later look. The comment in clickMusea should name changeMall so it still matches the code.

The most important thing to get right is the mapping of each old accessor to its new name. cu1 has four boolean-ish or int accessors, and the row loop uses them in three separate if/else blocks. Swapping isVisible and isCurrent by mistake would still compile, but ticks and rows would silently trade places. So I map them only from the existing comments and branch bodies. The first block drives the row views, the second drives the tick views ("Ticks are set independently of row visibility"), and the third drives only the separators for codes 4 and 1. Likewise c(String) takes the code, so it is selectMall, and the no-arg d() that follows showLoading is changeMall.

A pure rename keeps every existing edge case as it is. Unknown codes outside 1..5 still fall through the switches, and an empty list still changes nothing. A repeated code still lets the last entry win. A hidden row can still show a tick. The order log, select, show loading, change is also unchanged in every handler. I change no conditions or branches, only identifiers.

Other files have to change too. The four classes in the positioning package need the renames and method renames applied at their definitions, and the interface method that setCurrentMall overrides has to keep its name and take the renamed row type. Any other caller of these types elsewhere in the project still needs a check with a search, because anything I miss will not compile. That does at least make misses easy to catch.

For tests I would pin down behaviour that a rename could quietly break. Feeding setCurrentMall a row with a given id and differing visible, current and separator flags should toggle exactly the matching row, tick and separator views. That catches any swapped accessor. A click test should check that selectMall receives the right code for each row ("HK02", "HK01", "HKARTUS01", "HKAT01", "HKAT02") and that changeMall follows. Another should confirm that loadMalls is called once from onCreate.